Tapping a bus-number row can crash the app when the row's adapter position no longer matches the list. This happens with a stale index after the list shrinks, or with NO_POSITION while a row is being removed. The tap should instead go on with a null service number and code, as it already does when there is no list at all.

In ItemClickListener's onClick, the code reads the item twice with items.get(busNumberViewHolder.getAdapterPosition()). The first read gives the service number and the second gives getFromCode1. A null list and a null item are already handled, and the existing comment says such cases give a null service number instead of an exception. An out-of-range index is not covered: get throws. During a layout change getAdapterPosition can be -1 or point past a list that has shrunk. Kotlin's getOrNull returns null for any index outside the list, so both reads fall into the null paths that already exist. I call CollectionsKt.getOrNull from Java rather than writing bounds checks by hand, because ArrivalClickListener and the favorites adapter get the same treatment and should stay consistent.

I also reword the comment to say "no item at the position". A test should build a holder whose adapter position is -1, and another whose position lies beyond the list size. Each tap should deliver null for both the service number and the code, with no exception.